The view binding classes in the sport, device and "my" modules look up their views through `R.id_2` instead of the standard `R.id` resource class. These references probably fail to resolve against the project's resources, so the bindings do not build, or they point at the wrong identifiers. Every affected binding, including the sleep-today item, the weight screen, the popup and the debug screen, should find its views through the normal ID class. The screens need to inflate and bind reliably, and a genuinely missing view must still be reported under its correct resource name.

Each `bind(View rootView)` method in these binding classes follows the same pattern. It declares an `int id`, opens a labelled `missingId` block, and for each required view sets `id` before calling `rootView.findViewById(id)`. On the first null result it breaks out of the block, so the error path after it can report which ID was missing. In the sleep-today binding the chain runs from `cl_main` through `week_select`. Some of those entries are included layouts: `sleep_before_status`, `sleep_quality`, `sleep_score` and `sleep_status` are found as plain `View`s and then wrapped with their own binding's `bind`. `sleep_type` stays a plain `View`. All of these assignments read from `R.id_2`.

The fault is that single qualifier. The resource IDs for these layouts probably live in the regular `R.id` nested class, and it is unclear what `R.id_2` refers to. In the best case it fails to compile. In the worst case it resolves to numbers that do not match the inflated layout, so every lookup returns null and binding throws. The view names after the qualifier, such as `cl_main`, `iv_data_from`, `tv_sleep_deep_tag` and `sleepChartWeekView`, already match the field names the bindings expose, so only the class prefix is wrong.

Another option would be to make `R.id_2` resolve, for example with an alias class that mirrors `R.id`. I don't want that. It creates a second source of IDs that has to be kept in step with the layouts, and it hides the real dependency. Pointing every lookup at `R.id` is the plain, conventional form and needs no new type. I also won't restructure the methods, for instance by dropping the shared `id` variable or merging lookups. The comments rely on `id` being assigned before each `findViewById`, and on lookup order deciding which ID is reported when several are missing.

The edge cases mostly concern keeping behaviour the same apart from the qualifier. The order of assignments stays exactly as it is, so the first missing view is still the one named. The included-layout bindings still receive the `View` found under the corrected ID. In the weight-show binding, `nsv` is taken from the root without a lookup, so it never updates `id` and cannot be reported missing; that stays true. The casts in the weight and GPS bindings are unchanged, so a wrong class under `wvs_weight` or `swipe_target` still throws `ClassCastException` rather than the missing-view error.

The same substitution has to reach every binding class that uses `R.id_2`. Besides the sleep-today binding, that covers the weight show, popup device, BP item move, GPS detail, tsleep view pager, analysis load, data ad view and weight head bindings, plus the delete fragment and debug bindings in the "my" module and the message push binding in the device module. There are probably more. I should search the whole project for any remaining `R.id_2` after editing, including files I haven't opened yet, and check that each module's `R` import is the one that carries these IDs.

A test should inflate each affected layout and call `bind`, expecting every field, including nested bindings such as `binding_sleepQuality`, to be non-null. A second test should bind a root that lacks one specific view, say `sleep_tip_text`, and check that the failure names that resource rather than an earlier or later one. That pins both the corrected IDs and the preserved lookup order.